The Gson converter factory does not work with the real Retrofit, OkHttp, okio and Kotlin libraries. Its overrides are named `a` and `b` instead of the `Converter.Factory` and `Converter` methods. It calls helpers such as `zf.f_2`, `MediaType.d`, `Intrinsics.a` and `CloseableKt.a`, whose meaning is unclear and which are not the libraries' public API. I want the factory to build against the standard dependencies and to be the converter Retrofit actually uses. Behaviour must stay exactly the same: JSON request bodies, the Unwrap key, the Unit shortcut, and null lists read as empty lists.

Today the factory builds two converters. The request converter writes a value through a Gson `JsonWriter` into a buffer and turns the bytes into a body typed `application/json; charset=UTF-8`. The response converter returns Unit without parsing when the declared type is Unit. Otherwise it reads an optional `Unwrap` annotation to narrow the JSON to one member and maps a JSON null to an empty list for `List` types. It also closes the response body on both success and failure. The logic is reasonable, but every library call uses a short name whose meaning is unclear: `f_2`, `q0`, `u0`, `Charsets.b`, `Unit.a`, `SequencesKt.g`/`f`, `ArraysKt.j`, and the overrides `a` and `b`.

Those names are the root problem. Retrofit looks up `requestBodyConverter` and `responseBodyConverter` on a factory, and `convert` on a converter. Methods called `a` and `b` carrying `@Override` either fail to compile against the real `Converter.Factory`, or they fail to override anything. In the second case Retrofit falls back to the base defaults, which probably return null, and the Gson factory is never consulted. The other calls have the same trouble against the published okio, OkHttp and Kotlin stdlib APIs.

My fix is to replace each call with the public method it clearly stands for and keep the control flow untouched:
- The buffer becomes `okio.Buffer`, with `outputStream()` and `readByteString()`.
- The charset becomes `Charsets.UTF_8`, matching the declared media type, and the media type comes from `MediaType.parse`.
- Equality uses `Intrinsics.areEqual`, Unit becomes `Unit.INSTANCE`, and the annotation search uses `asSequence`/`filter`/`firstOrNull`.
- Closing uses `CloseableKt.closeFinally`.

I could instead add a thin shim class under the unclear names so the call sites stay as they are. That would hide the problem rather than fix it, and it still would not make `a`/`b` override the Retrofit methods. Renaming to the real API is the only option that also makes the factory reachable.

Several behaviours must survive. The `JsonWriter` has to be closed before the buffer's bytes are read; otherwise the body could be truncated, and the existing comment states that intent. The Unit check has to run before any parsing, so an empty body still works for Unit endpoints. In the failure path, the original throwable must still propagate after `closeFinally` receives it, and the success path passes null. The JsonNull-to-empty-array substitution must still apply only when the raw type is `List`.

The same unclear-name pattern appears in the other networking and model code, so those files need the same treatment in the same pass. The signature interceptor needs `body()`, `contentLength()`, `writeTo`, `readUtf8`, `intercept`, and the `Response.Builder` methods. The token interceptor's header builder and `StringsKt.contains` calls, and the `PageTrack` string helpers, need the same. Calls that pass the trailing default-argument mask and null have to drop those arguments and use the real signature. Any other caller of the old names elsewhere in the project still needs a look.

A test should register the factory with a Retrofit instance and confirm the converter lookups return this factory's converters, not null. It should check that a serialized object arrives as complete JSON with the UTF-8 JSON media type. It should check that a Unit endpoint returns `Unit.INSTANCE` without reading the body, and that an `Unwrap` key selects the named member. It should check that a JSON null for a `List` type yields an empty list. Finally, it should confirm the response body is closed both when parsing succeeds and when the adapter throws.